The app-scan screen's view binding is typed as `AdRequestBuilder`, and its result panel is typed as `ScreenBuilder`. Neither name says what the class holds, and the first clashes with ad-related code. Readers of `ScanProgressRunnable` and the activities cannot tell what they are touching. The binding types should have names that describe the screen and the panel they belong to, with no change in behaviour.

`ScanProgressRunnable` reads `activity.binding` from `AppScanActivity` as an `AdRequestBuilder`. It casts `adSize` to `ScanningView` and drives the progress. At 100 it casts `placementInfo` to `ScreenBuilder`, then hides the scanner and shows that panel's root `ConstraintLayout`. Both class names are misleading. The holder is just five view references for the app-scan layout. The `ScreenBuilder` name also covers layouts used by `PowerSavingActivity`, `BigFileDetailActivity` and the WhatsApp cleaner's `screen` field. The plan is to rename the scan holder to `AppScanBinding` and `ScreenBuilder` to `ScanResultPanelBinding`. The `AdRequestBuilder` name is freed for a separate class that probably really is ad-related.

I'm keeping the field names (`adSize`, `placementInfo`) and all the casts as they are, so only type names change. Renaming the fields too would ripple through many more call sites. Every importer has to move together: `AppScanActivity`, `ClickRouter`, `PowerSavingActivity`, `BigFileDetailActivity` and this runnable. A remaining reference to the old scan type could still compile against the new ad class, which has the same constructor and fields, although assigning `activity.binding` to it would not compile, so I need to search for leftovers. A test should check that the scan finishes at 100 with the panel visible and the scanner gone.